The markdown widget does not respect its layout attributes. Any textColor set on it is ignored and the text always renders black. The line spacing attributes, the extra spacing and the multiplier, do not affect the rendered text. When the height is bounded but not fixed, the widget takes the whole available height instead of fitting its content, which leaves empty space below short text.

Please make the widget use the configured text color, and keep black when none is set. Apply the configured line spacing. Size the widget to its text within the height limit, so templates lay out as they were designed.

Right now onRenderView calls setTextColor(Color.BLACK), so the textColor field has no effect. The field itself has no initializer and would start at 0, which is transparent. The lineSpacingExtra and lineSpacingMultiplier fields exist with initializers of 5 and 1.0, but neither the render path nor the measure path applies them to the TextView. In onMeasure, the AT_MOST branch builds a throwaway TextView and runs Markwon on it the same way onRenderView does. It never measures that view, so heightSize stays at the spec size.

For color, I'll initialize textColor to Color.BLACK and render with the field. I'll also make getDefaultValueForIntAttr return Color.BLACK for DXTLIVEMARKDOWN_TEXTCOLOR. That matters because a reset attribute should land on the same value as an unset one, and the Javadoc already promises defaults that match the initializers. Without that branch, a reset would probably fall through to the superclass default, likely 0, and the text would vanish. I'll update the Javadoc to mention black. The throwaway TextView in the measure path can keep its hard-coded black, because color doesn't affect size.

For sizing, I'll apply setLineSpacing(lineSpacingExtra, (float) lineSpacingMultiplier) in both places, so the measured height and the rendered height agree. Then in the AT_MOST branch I'll call view.measure(widthMeasureSpec, heightMeasureSpec) and take getMeasuredHeight() as heightSize. Measuring the real configured TextView is simpler and more faithful than estimating height from line count and text size, because Markwon spans such as headings change line heights. Passing the incoming specs straight through assumes they use Android's MeasureSpec encoding. The existing switch on View.MeasureSpec modes suggests they do, but I still need to check it. I also need to confirm that heightSize is what reaches the final measured dimension after the switch. An AT_MOST spec caps the TextView, so long text still stays within the bound.

Tests should cover these cases. Rendering with no textColor gives black, and a set color is applied. Resetting textColor restores black. With an AT_MOST height spec, short markdown measures smaller than the spec while overflowing text is held at the bound. Larger lineSpacingExtra or lineSpacingMultiplier values increase the measured height for multi-line text.